The quiz screen's composables (the screen, the intro, quiz and result panes, the login prompt, the badge, the button and rule-row helpers) are all loose top-level functions, so from elsewhere, and especially from Java, they are reachable only through an auto-generated file facade class with an unclear name. They should be grouped under one clearly named holder that Java can call directly as static methods and Kotlin can import or qualify explicitly. This gives the quiz UI a stable, discoverable entry point. Rendering and behaviour must not change.

Right now every composable in this file is declared at top level: badgeIcon, introPane, loginPrompt, primaryButton, quizPane, quizScreen, resultPane and ruleRow, plus the plain helper formatCooldown at the end. Kotlin callers use them as bare functions. The JVM, though, puts them all on a facade class named after the file, and that name is what a Java caller or a reflective lookup would see. I want one deliberate name for the quiz UI instead of whatever the file happens to be called.

I will wrap the whole body in an object and mark each composable @JvmStatic along with @Composable. That way Java sees real static methods on the holder rather than having to go through INSTANCE. Kotlin calls inside the file keep working unchanged because they resolve within the same object. I am not splitting the functions into several holders or renaming them, since the aim is a single grouping with behaviour kept the same. None of the bodies change: badge alpha, the cooldown ticking in introPane and resultPane, and the quizScreen state handling all stay as they are. formatCooldown moves into the object too, because the closing brace now comes after it. I am not adding @JvmStatic to it, so a Java caller would reach it through the instance. I should check whether anything outside the file calls it.

The main knock-on effect is in other files. Any Kotlin caller that used quizScreen, primaryButton, ruleRow, formatCooldown or the others as bare top-level functions, probably the navigation host at least, now needs either an import from the object or a qualified call. Java callers, if there are any, need updating from the facade class to the new holder. Default arguments on primaryButton (enabled, fillWidth) have no overloads generated for Java. That matters only if Java calls it, and I should confirm that before adding anything. I also need to make sure the Compose compiler accepts @JvmStatic composables inside an object, and that no preview annotations or other references pointed at the old top-level names.

For verification, the project compiling with all call sites updated is the first gate. A UI test should confirm that quizScreen still shows the login prompt when signed out and the intro pane when signed in, and that formatCooldown still returns the hours-and-minutes form once minutes reach 60 and the minutes-only form below that, so the move has not changed any observable output.